The event ticketing checkout collects the actions a checkout screen offers, plus payment details and free-form extra data as JSON, but the common checkout params it launches with have nowhere to hold them. Today those params carry only the core params, components, contact info types, order extra data and the server's checkout configuration. The ticket flow needs to build params from its collected values and have the offered actions, payment info and extra info survive the parcel round trip into the checkout activity. Without that, the checkout screen cannot know which entries to show or what payment context it is in.

CheckoutCommonParams currently holds coreParams, checkoutComponents, contactInfoTypes, an ObjectNode extraData and a CheckoutInformation. It is built through a private constructor and restored from a Parcel, and writeToParcel writes those fields in order: the list of contact info types, extraData as a string, then the parcelable checkout information. The ticket activity now assembles an ImmutableSet of ActionType entries (primary and secondary, plus tertiary and quaternary when not free) and hands them to a collecting builder, CheckoutCommonParamsBuilder, which also carries contact info types, a JSONObject paymentInfo, a JSONObject extraData and an ObjectNode orderInfo. None of that except contact info types and order info has a home in the params today.

I'll add three final fields: actionTypes, paymentInfo and extraInfo. A new public constructor takes the builder directly, mapping builder.orderInfo onto the existing ObjectNode extraData and builder.extraData onto the new JSON extraInfo. The naming mismatch is awkward, but the existing extraData field is already an ObjectNode, and the builder's extraData is an org.json JSONObject, so they can't share a field. Components default to an empty list and checkoutInformation to null, since the builder carries neither. The existing private constructor keeps its signature and just sets actionTypes to an empty set and the two JSON fields to null, so no caller of it changes.

For parcelling I'd rather not make ActionType parcelable or serializable. Instead I'll write the enum names as a string list and read them back with ActionType.valueOf. That keeps the wire format plain strings and makes an unknown name fail loudly rather than silently. actionTypes stays a raw ImmutableSet to match what the builder and the activity produce, hence the cast on write. The JSON objects are written with toString and read with new JSONObject. Null is written as a null string and read back as null, mirroring how the existing extraData is handled. A JSONException becomes an IllegalStateException, like the existing Jackson read failure. The new fields go after checkoutInformation on both the write and read sides, so the order matches.

Edge cases: an empty action set writes an empty list, which createStringArrayList returns as an empty list. That is fine here because writeStringList never writes null from a non-null ArrayList. paymentInfo and extraInfo may each independently be null. A builder constructed without contactInfoTypes supplies an empty set, because the builder defaults that field. I should probably check whether any other code constructs these params through the private path and expects a non-null actionTypes; the default of an empty set covers that.

A test should build params from a CheckoutCommonParamsBuilder with a couple of ActionType values, non-null payment and extra JSON, and an orderInfo node. It should write them to a Parcel, rewind, and read them back. Then it should assert that the action set matches, that the JSON strings and order data survive, and that checkoutInformation is null. A second case should use null JSON fields and an empty action set. A third should parcel params from the private constructor path and confirm an empty action set round-trips.